The hero list panel and the other unit screens each read their own set of `UnitInfo` fields, such as `status`, `health` and `iconId`. Those names no longer match the single field set the unit packets fill in, so the screens drift apart. The hero list should use the shared fields. It should split units into the wheel and the current selection correctly, show the right third stat in wheel items and the detail view, and load the right portrait.

`HeroListPanel` walks `flagListPacket.units` and switches on `status`. Per the comment, 0 goes into the wheel and 2 is the current selection. Each wheel item is formatted from name, attack, defense, `health` and level. The selected hero's portrait comes from `loadImageByKey(selectedHero.iconId, 0, this)`. `extraView` shows `health`. The problem is that `UnitInfo` is being moved to one consolidated layout that every screen reads. `HeroDetailFragment`, `ItemListAdapter2`, `TownInfoDialog` and `HeroViewHolder` are all moving to names like `typeCode`, `rank`, `range`, `morale`, `power` and `rawA`. So the per-screen fields this panel reads no longer match anything. The category value is now `typeCode`, which `ItemListAdapter2` also switches on. The image key is `rank`, matching the other screens' `loadImageByKey` calls. The third stat beside attack and defense is `range`, which the adapter also uses for its third stat label.

I could keep per-screen alias fields on `UnitInfo`, but that would bring back the duplication the consolidation removes. It is simpler to point each read at the shared name. The 0 and 2 branch values and the label bindings stay the same, because only the source fields change. One thing still needs a look: `heroWheelItemFormat` must accept whatever type `range` has, since `String.format` will throw on a mismatched conversion. I also need to check whether any other `typeCode` values fall through silently, as before.

A test should feed a flag list with units whose `typeCode` is 0, 2 and some other value. It should check that only the first lands in the wheel and only the second becomes the selection. It should also check that the wheel text and `extraView` carry `range`, and that the portrait request uses `rank`.